The frame tool in the photo editor has three problems. If a frame's overlay image cannot be read and the user presses OK, the photo should stay as it was and be kept as a new undo step. Instead the tool cannot cope with the missing overlay. A frame that is taller than the preview view gets cut off or scaled wrongly when saved, so the bottom of the frame goes missing. And after cancelling the tool once and reopening it, the frame pages come back empty and no frame can be picked.

When the user confirms, the save path calls frameView.fitsHeight on both sourceBitmap and overlayBitmap before it checks anything else. A frame whose listener delivers a null overlay therefore reaches fitsHeight with null. I want the OK path to go through without failing, leaving the photo untouched and the undo stack one entry deeper. The least invasive guard is to treat a null overlay as not fitting height, so fitHeightOverlay starts with a null check. Whatever else the save path does with a null overlay when a frame is selected still needs a look.

For tall overlays, the fit-height branch scales by the minimum of viewWidth/width2 and viewHeight/height2. That ties the saved size to the preview view, so a frame taller than the view but not taller than the screen is shrunk or clipped in the output. Scaling by frameView.targetWidth / width2 keys the output to the target width instead, so the whole overlay survives. The test builds a 100x120 transparent overlay with a green corner and asserts that a pixel near the bottom-right corner of the result is green and the centre is still blue.

The blank pages on reopening come from building StickerPagerAdapter with getFragmentManager(). The page fragments then live in the activity's manager and outlive this fragment. On reopen, the adapter probably finds stale page fragments instead of fresh ones. Switching to getChildFragmentManager() scopes the pages to the FrameFragment, so they are torn down with it. The test cancels, reopens through openFrameFragment, and checks that the ViewPager has children and that picking the first frame sets frameBitmap.